The Channel window's CTCP menu (PING, VERSION, TIME) builds its requests with a hard-coded (char) 0x01 and a comment explaining it. The same IRC control code already has a shared named definition elsewhere. These requests should use that shared definition, so the meaning is clear and the code cannot drift.

In the Channel window, when the user picks PING, VERSION or TIME from the CTCP list, the code sends a PRIVMSG to the trimmed nick. The text is prefixed with a raw (char) 0x01, and a comment explains that 0x01 marks a CTCP request. Listener already has a CTCP marker. It uses that marker when it replies to FINGER and VERSION, and other code in the project is moving to Listener's named codes too (COLOR, BOLD, UNDERLINE, ACTIONCODE). I will use Listener.CTCP in all three requests and drop the comment, because the name now says the same thing.

Listener.CTCP is probably the same 0x01 character, but I should check its type. It is concatenated into a String, so a char or a String both give the same text on the wire. The rest stays as it is: the random PING number stored in GalbeRen.ctcplist, the missing trailing marker, and the ctcpList reset and show(). A test should check that each request is byte-for-byte the same as before.